Logging across the app is split between the app-local `app.ui2.Logger` and the base library's `LogUtils`. Logger is used through several differently named methods (`log`, `deepLog`, `info`, `debug`, `g`), so it is hard to tell which level a message is at. Call sites should use the single shared logger from `com.dalbenor.lib_base.util`, with a consistent debug or info level, so that log output goes through one place. The upload helper in particular still uses the old Logger.

In ImageUploadHelper, the upload routine logs the first image path when it starts. The cancel-by-tag logic logs each queued call it cancels, each running call it looks at, and each running call it cancels. All four messages go through `Logger.log` from `app.ui2`, while other parts of the codebase already depend on `com.dalbenor.lib_base.util.LogUtils`. Having two logging facades means filtering and configuration live in two places. Logger's assorted method names also don't map clearly onto log levels.

My plan is to drop the `app.ui2.Logger` import here and call `LogUtils.d` at each site. These are plain trace messages, so the debug level fits. In the sibling files I'll do the same: map `log`, `deepLog`, `debug` and `g` to `LogUtils.d`, and `info` to `LogUtils.i`. That keeps the intent of each call without adding a wrapper. The message strings stay exactly as they are, including the Chinese text and the tag interpolation. The upload start log still reads `images[0]` before any part is built, so an empty list behaves as it does now. I'm not changing that here. Some other call sites pass non-String values, such as a model object or a nullable code, so I still need to check that `LogUtils.d` accepts `Any?`.

Once all the call sites are moved, Logger may have no users left, and I should check whether it can be removed. There is nothing behavioral to test beyond compiling. Cancellation should still match only `Int` tags equal to `httpTag`, in both the queued and the running lists.